In the logout-state logic of DefaultStateTransition, a local flag named isFed only ever means "the scheme is OAuth 2.0", and a comment has to explain that. The name misleads readers into thinking it covers federated schemes generally. Rename it so the code states what it checks, with no change in behaviour.

In getLogoutState the code computes a boolean by comparing the configured authentication scheme with OMAuthenticationScheme.OAUTH20 and calls it isFed. A comment says it is true only for OAUTH20, which shows the name does not fit. When isFed is set, the method steps through the OAuth service chain: null, then OAUTH_MS_DYCR, then OAuth 2.0, then offline when offline is allowed. Someone reading the branch could take "Fed" to mean other federated schemes belong there too, and that could lead to a wrong edit later.

I'll rename the local to isOAuth. With that name the comment is no longer needed, so I drop it and keep the chain comment below it. The variable is local, so probably only its declaration and the if check use it, though I'll scan the rest of the method to be sure. I'm not changing the comparison or the branch order. Existing logout-transition tests, if there are any, should still pass unchanged.